The homework list in the parents' app misbehaves in two ways. When loading the next page fails, pulling up again does not ask for that same page once more. When the server answers without any data, the "no data" view never appears. Parents should get the missing page on retry and a clear empty state instead of a blank screen.

The homework screen pages its list through the refresh layout, and the other study screens (evaluation, grade, prize info) share the same paging and empty-state handling. My guess is that the page counter moves forward before a load-more request succeeds. Then a failed request leaves the counter one page too far, and the next pull-up skips a page. I also think a reply with a code of 0 but no data field is read as success and then never reaches the code that shows llNoData. The fix should be to advance the page only after a successful reply and to treat a missing data field as an empty list. Guarding each call site separately would fix one screen and leave the others open.

In the test for this screen I start with a first page that has a total of 25 and one record. I wait for the list to show that single row, then force a load-more that fails. I check that the retried request still carries pc=2. After that I start a new activity with a data-less answer, let the backend settle, and check that llNoData is visible. The evaluation test gets the same checks, the grade test only the empty-state check and the prize info test only the retry check, so the shared handling probably changes in one common place, along with the Backend test helper.